Going through either of the mod's portals drops the player at the same coordinates in the other dimension, with no portal there. The player can end up over the void or inside terrain, and has no way back unless they rebuild a portal by hand. Only players are carried. Arriving should put the traveller on a portal of the same kind, either an existing one nearby or a new one standing on solid ground, so the trip works both ways. A Heaven portal should also break when its glowstone frame is broken. The dimension and biome data should refer only to ids that are actually registered, and the mod's paintings should be placeable.

Today `HeavenPortalBlock.m_7892_` and `BeginningPortalActiveBlock.m_7892_` act only on a `ServerPlayer`. After the cooldown check, they call `m_8999_` into the other level at the player's current x, y and z. Nothing is placed on the far side. The existing world tests show the cost of this. The Beginning test has to place a second active portal in the target level itself. The Heaven test builds a glowstone frame in Heaven and lights it with the item just to get home. The Heaven portal also has no neighbour-update override, so breaking its frame leaves the portal blocks floating.

The root cause is that the teleport skips the arrival side entirely. I'll use Forge's `ITeleporter` through `entity.changeDimension`, not `m_8999_`. That hands me a `PortalInfo` hook where I can search for a portal or build one. It also lets any entity for which `m_6072_` holds use the portal on the server, not just players. The teleporter first searches a box around the entry position for the nearest block of the same portal type: ±16 horizontally and ±128 vertically, ranked by squared distance. It then walks down to the lowest portal block so the traveller stands at the bottom of the portal. If nothing is found, it builds a new portal. I could keep `m_8999_` and place blocks next to it, but one teleporter class shared by both blocks keeps the search-or-build rule in one place.

Building needs ground. I'll drop from the arrival point while the block below is air, stopping above y −64. If that runs out, I build at the arrival point and give the portal its own floor. For Heaven that means a glowstone frame four wide with glowstone ends and a three-deep glowstone base, and the traveller lands one block up inside it. For the Beginning it means a 7×7 pad of `PORTAL_BEGINNING`, a ring of `BEGINNING_PORTAL_DISABLE`, air elsewhere, and the active block in the centre. For the Heaven portal's break behaviour, `m_7417_` should turn a portal block into air when a neighbour on its own axis or above or below is neither portal nor glowstone. Leaving the Beginning still goes through `SalirBeginningProcedure`, so the player still returns to world spawn. I'm also adding ambient particles and sounds to both portal blocks.

Edge cases to handle. The search is about 33×33×257 block reads per trip, which is heavy but only runs on a teleport. A portal built in an earlier test lies within 16 blocks of a later one and would be found instead, so I'm moving the test coordinates out to x around 23000 with more than 16 blocks between setups. The cooldown still applies on arrival, which is why the tests tick 300 before walking back in.

The data side needs the same care. The dimension JSONs for `heaven` and `the_beginning` name layer blocks and a biome, whose JSON names a particle, spawner entity types, and placed features whose configured features point at feature types. Any of those can drift from the registered names. I'll load them from the test classpath and check each against the Forge registries. The set of feature types reached this way should also equal exactly the entries of `TheBeginningAndHeavenModFeatures.REGISTRY`. The paintings need to be in the `placeable` painting-variant tag, and those data files probably need fixing alongside this.

The tests should pin the following. Entering the Beginning lands the player on an active portal block with something solid beneath, and walking back out returns them to spawn. Entering Heaven lands them on a Heaven portal above glowstone, and walking back in returns them to the bottom block of the original overworld portal. Breaking a block at `b + (2, 2, 0)` of that frame leaves `b + (0, 3, 0)` as air. The dimension data and painting tag tests cover the registry ids.